The check-mark helper for CheckedTextView in the o package reads its styled attributes, loads drawables and applies tint through a set of project-local helper classes instead of the standard AndroidX AppCompat and Core APIs. Those shims duplicate what the library already provides and must be kept in step with it by hand. I want this helper to rely on the AndroidX equivalents directly. Check-mark loading, the fallback to the platform attribute, tint list and tint mode handling, and attribute-data saving for inspection should all behave as they do today.

Today the attribute-loading method obtains a StyledAttributes wrapper for the CheckedTextView styleable from ResourceIds, saves attribute data through ViewSupport, and resolves drawables with DrawableResources. It tries checkMarkCompat first and swallows Resources.NotFoundException so that android_checkMark can serve as a fallback. It then applies checkMarkTint and checkMarkTintMode through CheckedTextViewTint, with the mode parsed by TintModes. Finally it recycles the array in a finally block. The tint-applying method gets the current check mark through CheckedTextViewTint, wraps and mutates it with DrawableTints, and sets the stored tint list and mode.

Each of these helpers mirrors an AndroidX class one to one. StyledAttributes matches TintTypedArray, and getAttributes matches getWrappedTypeArray. ResourceIds.styleable matches androidx.appcompat.R.styleable, and ViewSupport.saveAttributeData matches ViewCompat.saveAttributeDataForStyleable. DrawableResources matches AppCompatResources, and CheckedTextViewTint matches CheckedTextViewCompat with its setCheckMarkTintList, setCheckMarkTintMode and getCheckMarkDrawable. TintModes.parseTintMode matches DrawableUtils.parseTintMode, and DrawableTints matches DrawableCompat. Keeping the shims means carrying copies that can drift from the library, so the plan is to switch this class to the library types and imports.

I keep the change a strict substitution rather than restructuring anything. The control flow, the checkMarkSet flag, the swallowed NotFoundException, the order of the fallback, and the try/finally recycle all stay the same. That way the only thing that can differ is whatever the library implementations do beyond the shims, and that is easier to review. I'll also leave the unused locals i2 and i3 alone. The literal indices passed to getColorStateList(2) and getInt(3, -1) stay too, though both are worth checking afterwards to confirm they really line up with the tint attributes in the AndroidX styleable ordering. DrawableUtils in androidx.appcompat.widget is library-restricted API, so I should check that lint is configured to accept its use here.

Edge cases to keep in mind: a checkMarkCompat resource id of 0 skips straight to the platform attribute. A compat id that fails to load must still fall through rather than crash. AppCompatResources needs to throw the same NotFoundException type for that catch to keep working, and it probably does. A tint mode value of -1 should parse to null, so no mode is forced. The tint-applying method must stay a no-op when there is no check mark drawable or when neither mHasTintList nor mHasTintMode is set. The replaced drawable must still get the view's drawable state.

Beyond this file, any other classes that use the same shims need the same migration. The shim classes themselves can probably be deleted once nothing references them, but that needs a project-wide search first. The build also needs dependencies on appcompat, appcompat-resources and core so that these imports resolve.

A test should inflate a CheckedTextView with checkMarkCompat set and confirm that drawable is used. With only android:checkMark set, the platform drawable should be used. With a compat id that cannot be found, the test should confirm the fallback still applies. It should check that checkMarkTint and checkMarkTintMode end up reflected through CheckedTextViewCompat. It should also check that the tint-applying method produces a mutated, tinted drawable whose state matches the view's checked state.